When a load-more request for a later page fails, for example because the server is briefly down, that page is skipped for good. The next scroll asks for the page after it, so those templates never appear. A failed page should be requested again on the next load-more, once the server is back.

The paged lists advance pageIndex before each load-more request. The error paths in PkgLoadCallback and MainPkgLoadCallback only stop the swipe-refresh spinner, so a failure leaves the counter already moved on. The next drag then asks for the page after the lost one. The simplest repair is to step pageIndex back in the error callback, but only when it is above zero, so that a failed first load cannot push it negative. I could track a "last failed page" instead, but rewinding the counter keeps the existing load-more path unchanged and puts the fix where the failure is seen.

The template store test should pin this down. It stops the server, drags to trigger page 1, and waits for store.pageIndex to return to 0. Then it restarts the server with CardServer.start() and drags again. The end state should show page 1 merged after 中秋团圆 and the "没有更多了" footer. MainActivityTest needs the same check, ending at eight adapter items.